During retransformation, the coverage class file transformer asks its delegate whether a class is ignored as if the class were being loaded for the first time. The ignore decision should reflect the class actually being redefined, so already-loaded classes get the same treatment as newly loaded ones.

Right now the wrapping transformer forwards loader, className, protectionDomain and classfileBuffer to classFileTransformer, but hard-codes null for classBeingRedefined. It uses only the null-or-not result to decide whether to hand the bytes to CoverageRuntime.INSTANCE.instrument. For a first load the argument is null anyway, so nothing differs there. On a redefinition or retransformation, though, the delegate is told there is no existing class. Its matchers then probably work from a description that differs from the loaded type, and the ignore answer can disagree with the real situation. Rather than writing a separate ignore check in the wrapper, I'll pass the real classBeingRedefined through so the delegate's own logic stays the single source of truth. I'm also rewording the comment on the lazily-evaluated NotInstrumentCoverageTypeMatcher to state plainly when the source scan happens.

A test should cover two cases. When an ignored class is retransformed, the wrapper still returns null. When a non-ignored loaded class is retransformed, it comes back instrumented.